Saving or loading an entity whose Date field or list field is null currently crashes with a NullPointerException. A null Date or a null list should be stored as a null column, and a null column should read back as null. Entities with optional dates or lists need this to work.

Today the value conversion in DataManager assumes every value is present. For TYPE_DATE on the way to storage, it casts to Date and calls getTime(), so a null Date throws. On the way back it does new Date((Long)ret), which unboxes null and also throws. The list path does the same kind of thing. It casts to List and then walks the elements into a ListTypeParcelable. On read it builds a SimpleParcel from the blob. Neither step checks for null. On the Dao side, a TYPE_DATE column is read with c.getLong(colIdx). That turns a SQL NULL into 0, so a missing date would quietly come back as the epoch.

I'll fix this by letting null pass straight through at each step. Date conversion maps null to null in both directions. The list write and read paths return null early. In Dao, I check c.isNull(colIdx) before calling getLong.

I'm not turning null into a placeholder like 0 or an empty list. That would wrongly give a stored value to a field that has none. The other column types in Dao probably need the same look.

Tests should round-trip null and non-null values for both Date and list fields.